The group search and onlook test is unreliable. Its login helper caches the user's info only after the session is stored, by which point the home page may already have opened the chat database that needs it. Its taps on "立即围观" and "申请进群" find buttons by text, but the group timeline's placeholder can show the same text, so a tap may land on the placeholder and not the header button. The test should log in with the user's info already cached and press the real header buttons, so it checks onlooking, applying and the locked-account toast.

Right now logInToMain in this test calls AppHost.logIn and waits until LoginModel reports a cached session. It then removes any cached user info, caches fresh info from UserModel's requestMyInfo().blockingFirst(), and waits for MainActivity. This stands in for MyInfoRefreshWork, which WorkManager does not run in this host. The ordering is the problem. The home page builds its chat database from the cached user info, and it can start as soon as the session lands. That can happen before the helper has cached anything, so whether the info arrives in time is a race.

My fix is to cache the info before logging in. I ask the fake server for member_my_info directly, using the credential that server.createUser(phone, null) returns. From the JSON reply I take the "info" object, turn it into a UserInfo with Gson, and pass it to UserModel.cacheUserInfo. After that, AppHost.logInToMain(server, phone) handles the launcher login and returns the main activity. I prefer this to keeping requestMyInfo through the app's own model, because that call needs the session, and the session is exactly what I want the info to come before. The same helper is copied into HomeGroupsTest, GroupTimelineTest and MembersPreviewTest, so all four need the same edit. HomeGroupsTest also asserts "立即围观" the moment the group page is up. That check should become a wait, since the header button may only fill in after loading, and then its assertTrue import is no longer used.

The second problem is text-based tapping on the group page. AppHost.tap("立即围观") finds the first visible view with that text, and the timeline's empty placeholder can carry the same string. The text alone can't tell the placeholder from the header button. So I click the button itself. A small helper finds the HomeFragment in the current FragmentActivity's fragment manager, one whose view exists, and takes its FragmentMainBinding. The caller picks btnOptSolid or btnOptOutline and performClick is called on it. Before clicking, the helper waits until the fragment exists and the expected text is visible. That way the button is in the state the step expects, not left over from a previous state. After the click I call waitFor with a condition that is always true, probably just to let pending main-thread work run before the next step.

Some edge cases. In the locked-account test the press still goes through the solid button, and the toast "账号封禁中，暂无权限使用该功能" must be the latest one. Onlookers must not include 小赵. In the re-apply flow, after pressing "立即围观" again I now wait for "申请进群" before pressing the outline button. Otherwise the click could hit the button before it has switched state. The plain AppHost.tap("申请进群") that follows stays, because it acts on whatever opens next (probably a sheet or dialog) and not on the header. "取消围观", "确定" and "提交" also stay as text taps, since they aren't on the header.

The fragment lookup casts AppHost.current() to FragmentActivity. That holds for the group page, but if some other activity were in front the cast would fail with an error, not a clear timeout. Returning null when no HomeFragment has a view keeps the wait honest while the page is still building.

The test should still pin down what it covered before. The search history in obterel_sp keeps "读书". Onlooking adds 小李 to group_member_follower_list, cancelling removes him, and onlooking and applying again leads to the reason form. For the locked user, onlooking shows the ban toast and changes nothing on the server.